The playlist manager services use different names for the same two static helpers. In this class, the call that returns the action prefix and the call that returns the stored PlaylistStatus go by one pair of names. Sibling managers use other pairs. Callers such as the activity have to remember which spelling each generated manager uses. I want every playlist manager to expose these helpers under one consistent naming, matching the siblings that already use it, so the shared calling code reads the same everywhere.

Right now this manager exposes getActionPrefix, which returns ACTION_PREFIX. It also exposes readStatus(ContextWrapper), which reads PREF_STATUS from the PREFS_NAME shared preferences, parses it with valueOf, and falls back to UNKNOWN when nothing is stored. isLoading, isExpanding and isSaving all go through readStatus. Other managers already use getPrefix and getStatus, or are moving to them, so this class is the odd one out. The cause is plain naming drift between otherwise parallel classes.

I'll rename the two helpers to getPrefix and getStatus and leave their bodies untouched. The status logic stays as it is: the valueOf parse, the UNKNOWN default, and which statuses count as loading, expanding or saving. I considered leaving the old names as deprecated aliases, but these are static helpers inside the app, so a clean rename keeps the API smaller. It also avoids two spellings living side by side. The setStatus Javadoc mentions readStatus by name, so it needs updating to match.

I also have to update the call sites. In the activity, the download intent passes the prefix under the PLAYLIST_MANAGER_PREFIX extra, and onRestart reads the status. Any other callers across the project probably need the same change, and I still need to search for them, though the compiler will flag any I miss. A test should confirm that getStatus returns UNKNOWN when nothing is stored and returns the stored constant when a value is present. It should also confirm that getPrefix still returns the same prefix string.